The report screen has fallen out of step with the rest of the app. The shared base activity now uses a different set of lifecycle hooks, and the image picker adapter has moved to a new package with a reworked API. As a result, the report screen no longer builds against them. The screen must work exactly as before. The reason grid appears once the user config arrives, and submit stays blocked for users without real-name verification. Picked images keep appending, and the report goes out with the chosen image paths. Users must be able to file reports again.

The report activity still overrides createViewBinding, observeUserConfig and initObserve. It imports ImageAdapter from the picker package and calls getPicker().getLiveData(), getImages() and addImage(). Its override of onActivityResult forwards to getPicker().onActivityResult. Other screens built on the same base class already use createBinding, initView, initData and initListener, for example the relation and user detail activities, and RelationFragment uses the same names on BaseFragment. This suggests the base contract has been renamed. Because the old methods are declared with override, the compiler should reject them once the base no longer declares them, so this is a build break rather than a silent loss of setup.

I'll map each hook by role. Binding inflation goes to createBinding. The config-driven reason grid setup goes to initData, since it is a data load that builds the grid in a callback. The title-bar click and the picker observer go to initListener. The config call becomes CommonConfigManager.loadUserConfig. Its callback body stays as it is, so the adapter remains null until the config arrives and submit stays disabled in the meantime. I could add adapter methods under the old names instead, but that would split the API. Every other caller has already moved, so I'd rather follow the new names.

For the gallery adapter, the picker becomes a property. Its result stream is resultLiveData, whose payload exposes list instead of mediaList. Each compressPath is appended with addItem, so repeated picks still add to the images already held. Submission reads getImagePaths(), which still needs to yield the List<String> that ReportViewModel.submit expects. The forwarded activity result now goes through handleActivityResult. Without that forwarding the live data never fires, so I must not drop it. The real-name check and the loading dialog shown when the message map isn't empty stay as they are.

Tests should cover a few points. The reason grid appears only after the config callback. A user without real-name verification sees the message and nothing is submitted. Two picks in a row accumulate their images. A forwarded activity result reaches the observer and updates the submit state. The submitted image list matches the compressed paths that were picked.